The JSON records passed around the app, such as airport search results, contacts, hotels, countries and trips, are typed as the unclear q8.w_2 class. Readers can't tell what these objects are. They should be typed as the standard kotlinx.serialization JsonObject, with no change in behavior.

In RouteAction, case 1 casts secondArg to q8.w_2 and reads "iata" and "title" through ValueHelpers.findString. Case 2 casts thirdArg the same way before switching on firstArg. Other classes that build or feed these records are being retyped at the same time: CountryHeader, DialOrMailAction, FieldValueProvider, ContactCardContent and the flights places lookup. So q8.w_2 is probably just the JsonObject type under an unclear name, and the casts here have to match or they will fail at runtime. I import kotlinx.serialization.json.JsonObject and change both casts. I keep the rest of the logic, including the empty-string fallback for a missing "iata" or "title" and the NullPointerException when firstArg is null in the string switch.

The ValueHelpers.findString overloads still need a look to confirm they accept JsonObject. Any remaining q8.w_2 references elsewhere also need checking. A test should pass a JsonObject record without "iata" and confirm that a destination Airport with an empty code is still set.